The purchase commit screen crashes when it opens, because it reads the payment QR data extra "acc_order_pay_qr_data" as a different list type from the one the sender puts in the intent. The screen should read that data as sent, so the pay QR codes display.

Right now onCreate-side code pulls "acc_order_pay_qr_data" with getSerializableExtra and casts it to ArrayList<String>. The unchecked cast is hidden behind @SuppressWarnings, so the compiler says nothing. If the producer serializes a LinkedList, the cast throws ClassCastException at runtime. That is probably what kills the screen before the two payQRImg ImageViews are filled. I'm assuming the sender uses LinkedList. I still need to check where this intent is built to confirm it, since nothing else here shows it.

The narrow fix is to match the declared type to LinkedList<String> and swap the java.util import, leaving Iterator alone. I considered casting to List<String> or Collection<String>, which would tolerate either list type. But the code keeps a concrete type, and I'm keeping the change minimal. A test should start the activity with a LinkedList extra and assert that it doesn't crash and that both QR images get set.